Across the activities, including the language picker, view lookups are wrapped in explicit casts like (TextView) or (ListView) around findViewById, and some numeric conversions carry casts that do nothing. The compiler and lint now flag these as redundant, which buries real warnings and clutters the code. The cleanup should leave behaviour unchanged and leave no unused imports behind.

In the language picker, onCreate casts the close-button lookup to Button only to call setOnClickListener, which every View already has. It also casts the listLanguages lookup to ListView. In the adapter's getView, the four row fields (code badge, endonym, subtitle, check) are each cast to TextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The Button cast is a slightly different case: the method call needs no cast at all, and dropping it leaves the Button import unused, so that import goes too. The other files follow the same pattern. OptionsActivity and MainActivity do the same to their field assignments, and StandbyActivity has a (long) cast around Math.round of a double, which already returns long.

Suppressing the warning would be the cheaper option, but it would leave the noise in the code, so I'd rather remove the casts. Inference is equivalent to a checked cast here. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at assignment, so behaviour does not change. Inference depends on the generic findViewById signature, which probably needs the compile SDK to be recent enough; I should confirm that. No new test is needed. A build with zero redundant-cast warnings, plus a quick check that the picker still lists languages and closes, covers it.